The widget configuration activities (small, medium, large, XLarge) never get their injected dependencies, such as the auth manager. They can fail when those fields are used. Each configuration screen should have its fields filled in before its own setup runs in onCreate.

Right now BaseWidgetConfigurationActivity is a plain ComponentActivity with @Inject lateinit fields like userStatusManager, and nothing hands it to a Hilt component. Any access to those fields therefore hits an uninitialized lateinit. My plan is to let the abstract base own the hookup itself. It implements GeneratedComponentManager, builds an ActivityComponentManager lazily so that `this` is complete when it is used, and injects from an addOnContextAvailableListener registered in init. That runs in super.onCreate, before the rest of onCreate. An injected flag guards against the listener running twice. generatedComponent is final so subclasses cannot break the wiring.

Each subclass only states which injector its component should be cast to. That is the one per-screen detail, and it keeps the lifecycle code in one place instead of four. The four casts name different interfaces. I still need to check that each one exists, declares an inject method for that activity, and is implemented by the activity component. A wrong cast throws ClassCastException at startup. A test should launch every configuration activity and assert that userStatusManager is initialized by the time onCreate runs.